When a retouch quest with several source images opens for the first time, each cut should be saved from its own source. The cut that ends up selected should match the image left on the canvas. Today the selection does not follow the loop, so saved cuts and the selection can disagree with what is shown.

On the first visit, the else branch loops over `getSrcSize()`. For each index it puts `getRetouchBaseBitmap(i)` on `layoutCanvas`, then calls `fileManager.add(i)` and `saveCurrentCut()`, then updates the adapter with `setCurrentBitmap` and `notifyItemInserted(i)`. Nothing moves the adapter's selection to `i`. `saveCurrentCut()` probably writes to whichever preview the adapter thinks is current. So every pass likely saves into the same cut instead of cut `i`. When the loop ends, the canvas shows the last source while some other cut is still selected.

I'll call `adapter.selectPreview(i)` right after `fileManager.add(i)` and before `saveCurrentCut()`. That way cut `i` is selected when it is saved, and the last cut is selected when the loop finishes. The comment needs updating to say this. Moving the selection probably also moves the add tile's position, so I still need to check that `notifyItemInserted(i)` matches the adapter's index mapping. A test should open a retouch quest with several sources and check two things: each saved cut matches its own source, and the last cut ends up selected.